The font-weight values passed to text calls here, like the bold title and the highlighted span, are typed as the unclear name yd0. Other files refer to the same concept under several names. Readers can't tell these are font weights. This file, and the code around it, should call them by one clear font-weight type name.

In this panel, the title text gets its bold weight from a local typed yd0 that holds yd0.j, and it is passed to f42.b. The highlight span fw1 is built with a boldWeight of the same type. Nothing in the name says it is a font weight. Only its position in the argument list and the variable names bold and boldWeight hint at that. Sibling files use yd0, Weight, TextWeight and FontWeights for what is probably the same thing, so the unclear name is the root problem, and it repeats across the project.

I'll retype both locals as FontWeight and read the constant as FontWeight.j. The f42.b and fw1 call arguments stay exactly as they are. Renaming the class changes every existing call site, which a wrapper or alias would not. Every other reference to yd0 and the other variants needs updating in the same pass. One of those is the StyledTextRestart field and constructor. Each remaining use still needs a look so that nothing unrelated is folded into FontWeight. The build compiling is the main check. A check that the rendered title and highlight are still bold would confirm that behaviour is unchanged.